The UI tests reach for two helper classes that overlap. `Taps` taps views by their text and waits for screen text. `Steps` covers waiting on the stub server, the next screen and toasts, plus a pause and a text wait of its own. A search test ends up mixing `Taps.tap` and `Steps.pause` in a single loop, and a newcomer cannot tell which class to look in. I want one shared place for everything a simulated user does in these tests: log in, tap, wait for what the screen shows, read toasts, pick pictures. Every test, this search test included, should use only that place and still assert exactly what it does today.

The search test currently pulls in both `Taps` and `Steps`. It uses `Taps.tap` on the decor view, the recycler `R.id.rv_search` and the confirm dialog. It uses `Taps.await` with a predicate over the visible texts. In the loop over search types it also calls `Steps.pause()` before each type tap and `Steps.waitForText` before tapping a result. So one loop body uses two classes for what is one kind of action: a person tapping and waiting. The `Steps` class comment even says it exists for the login and circle tests, which is plainly no longer its whole audience.

The root issue is that the helpers grew in two places. I am folding everything into `Steps` and rewriting its description to cover what a person does in these tests. The alternative the code suggests is to keep `Taps` and have one class delegate to the other. That would leave two names for the same action, and tests would keep drifting between them. A single class is simpler to find and to extend. Other pieces move in as well: the picker guard reset that `StubSession` used to own, and a login helper that mirrors the login screen.

In this file the work is mostly renaming. Each `Taps.tap` becomes `Steps.tap` and each `Taps.await` becomes `Steps.await`, with the same arguments and predicates. The pause before a type tap becomes `Steps.nextTap()`, a name that says why it is there. The comment stays, because the type buttons share one listener that ignores a second tap within a second. The wait for a result's text becomes `Steps.waitForTexts`. I have to keep the pause exactly where it is, before every type tap in the loop. Dropping it would make the second and later cases quietly tap nothing and then fail on the wrong activity. The first test's sequence also stays as it is: an empty search that records no history, a news search, a second search, then deleting the history.

The `Taps` import is going away. Where a file already imports `Steps`, the replacement leaves the same import twice. Java accepts a repeated single-type import of the same class, so it compiles. It is redundant, though, and worth tidying when convenient.

Other tests have to change in step with this. The affairs fragment test switches every `Taps` call to `Steps`. The news test replaces `Taps.awaitEnums()` with `Steps.waitFor` on the app's `enumInfo` being non-null, and starts and stops its server through `StubSession`. Any remaining file that still imports `Taps` will fail to compile once that class is removed, so I still need to search the whole test tree for it. That compile failure makes the rename hard to miss.

The test assertions stay the same, and they are what must hold afterwards. The search history is `[]` after an empty search, then `["园区","公开课"]` after two searches, and back to `[]` after the dialog confirm. Each search type, including goods and merchants, lands on its own activity (`ShopDetailActivity`, `MpOpenActivity`, and so on). The service class list shows all its services, and picking the child class drops "数控机床上门检修". If these all pass unchanged on the merged helpers, the merge preserved behaviour.